Restarting the app loses state that an earlier run left behind. The on-device rain nowcast's pending phase alarm and the air-quality change alarm are not re-armed at start. A paywall analytics event still queued in the database should be uploaded to the back end, and this path has no test. When the alert place follows the device, nothing watches for the device leaving that place, so alerts keep targeting a place the user has left. Starting the app should restore both alarms and send the queued event. Leaving the alert place should move the place to where the device is.

Today the start-time restore re-arms the precision alert alarm from stored settings. Its own doc comment says the restore hands on to schedulers that are not in the build yet, naming the nowcast among them. So a process that dies with a nowcast phase alarm or an air-quality change plan stored comes back with neither armed. Separately, the alert place can be set to follow the device, but nothing registers a geofence around it. A stored place stays put after the device moves away.

For the alarms, I will have the start code take providers for NowcastRainAlarmScheduler and AirQualityChangeScheduler and call them from the restore. I will not add a second restore path in the schedulers themselves. The restore already owns the "after process start" moment for the precision alarm, and this keeps all of A-1 in one place. For the geofence, I will add a small refreshGeofences extension on WeatherContext that the start calls. It registers a single exit-only fence around the stored alert place with a mutable PendingIntent to GeofenceReceiver, because location services fill in the transition and the location. It removes the fence when there is no place, auto location is off, or fine location is not granted. A refused request is logged, not thrown, so the start never fails on it and the next start retries.

In WeatherAppStartTest I will pin both behaviours. The A-1 test cold-starts GraphOnlyApp after writing prefs. Those prefs are nowcast enabled with a scheduled time half an hour ahead, AQI enabled with a serialized AirQualityChangePlan whose one event is a day ahead, and an unsent paywall_shown row in the analytics event table. It then expects an alarm with request code 5001 at exactly the stored nowcast time, and an alarm whose intent action is the air-quality change action. Exact alarms must be allowed first through ShadowAlarmManager.setCanScheduleExactAlarms, or the scheduler may take another path and the comparison on trigger time is meaningless.

The upload goes through WorkManager on its own threads, so the test needs a server to receive it. I will add a StandInServerRule as a JUnit rule. Then I will poll its received requests for paywall_shown, wrapping the existing until helper in up to ten attempts, because one settling window may not cover the worker's scheduling. The test gets a 60-second timeout so a hang fails instead of blocking the suite.

The geofence test runs against the real WeatherApp and grants ACCESS_FINE_LOCATION. It stores Berlin as the alert location through setLocation and calls refreshGeofences again explicitly. The app's own start ran before any place existed, so that first call would have removed, not registered. It then reads the fence under ALERT_PLACE_FENCE from the DeviceLocation helper the tests use and expects its latitude to be 52.52. After DeviceLocation.moveTo to Munich, alertLocationFlow should become AlertLocation(48.14, 11.58) and the fence should follow to 48.14. I still need to check that this helper records added geofences and actually sends the fence's intent to GeofenceReceiver on an exit. I also need to check that GeofenceReceiver stores the exit location and refreshes the fence.

Edge cases I keep in mind include the permission being missing, auto location being off (null counts as on), and cancellation while awaiting the client, which must propagate instead of being swallowed as a failure. The fence radius is my own choice of 5 km, since nothing in the project sets one. The tests should show that only the restore, not a fresh computation, produced the alarms. That is why the nowcast check compares the trigger time against the stored value and not merely against "some alarm exists".